On the public profile screen, the back button and the five link icons do not each show their own image. With no bio filled in, no prompt appears offering to add one. The edit control also shows up as a tiny dot and not at its icon's size, so it is hard to find and hard to tap. Each control should show its own image, an empty bio should show the "add bio" prompt, and the edit control should display at its full size.

Right now the profile test in EditProfileTest waits for the name "Asha" and then calls performClick on binding.P to reach the editor. performClick works on a view even when it is invisible or has zero size, so the test passes whether or not the control looks right. I want the test to check what a person actually sees. The seven image views S, K, L, N, M, Q and P should each report a different getCreatedFromResId, so no two share an image. With no bio set, binding.X should read R.string.add_bio, be shown, and have a non-zero width and height. P should measure at least 24dp, the size of its icon, in both directions, worked out from the display density. The likely causes are missing drawable assignments in the layout and a zero-size or wrap-content control with no source. Which one it is still needs a look.

Instead of performClick I'll use StandInServer.tap, which is probably built to fail on a view that can't really be tapped. The club invite and referral share sheet tests use it the same way. I'll idle the main looper before the layout checks so that sizes have been measured. The club invite sheet, the referral screen and share sheet, and the TL fantasy screens get the same distinct-image checks alongside this one, so their images need fixing too. Afterwards the editor should still open and show "Asha".